The composable lambda classes in the settings UI name their callback parameters obj and obj2, or o and o2. Someone reading g(...) or c(...) cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. The parameters should have names that say what each one carries, used the same way in every such lambda. Behaviour must not change. The point is to make these bodies easier to review and maintain.

In this file, g takes two untyped Objects. Every branch of the switch on kind casts the first to a1.Composer and unboxes the second into intValue. That int then feeds composer.O as intValue & 1 and the (intValue & 3) != 2 test. So the first argument is always the composer and the second is always the changed bitmask. I will rename them composerArg and changedArg. The "Arg" suffix keeps them distinct from the local composer and intValue that the casts still produce, so I don't shadow or rename those locals. Renaming the locals instead would be a wider edit for no gain. Keeping the casts local to each case also matches the existing structure.

The same convention has to be applied to the sibling lambdas. The three-argument c(...) implementations get scopeArg, composerArg and changedArg, since their first argument is the scope. Comments that mention obj2, like the one in BackupStatusText, need updating too, or they will point at names that no longer exist. Some branches only unbox the int and ignore it, passing D(1) or changedBits | 1 instead. Those keep their unboxing call under the new name, so the null check it gives stays in place. This is a pure rename, so there is nothing new for a test to pin down. Existing UI tests, if there are any, should pass unchanged, and the build is the real check that no reference was missed.